TimeoutDensityScope no longer builds against the Density type as it is now declared, because it overrides density and fontScale in a form Density does not offer. It needs to compile again and still report the delegate's current density and font scale.

Today TimeoutDensityScope overrides density and fontScale as Kotlin properties whose getters read delegate.density and delegate.fontScale. Density probably declares these as getDensity() and getFontScale() accessor functions, not properties. If so, the property overrides match nothing and the two accessors stay unimplemented, so the class fails to compile. I could reshape Density into properties, but other code probably depends on the accessor form. So I will override getDensity() and getFontScale() directly as expression bodies that still read from delegate on every call. That keeps the values live if the delegate changes. Whether other callers read these values by property name or need getDensity() calls depends on how Density is declared, and that still needs a look.

I also need the requireLayoutNode import from NodeLookup. It is probably used elsewhere in this file to resolve the layout node behind node, and that use needs checking. A test should pin down that the class compiles. It should also confirm that a scope returns exactly the delegate's density and fontScale, including after the delegate is swapped or updated.